The schedule value class and several sibling classes in the same codebase depend on helpers with unclear names for their null-safe field equality and for the marker type of their forwarding constructors. The schedule class uses one marker name and other classes use another. All of these classes should rely on the standard Kotlin runtime equivalents. That way they build against the Kotlin stdlib alone, share one marker type, and read plainly. Equality and constructor behaviour must not change.

Today `ScheduleTemplateSchedule.equals` compares `kind` by identity and then checks `time`, `weekdays` and `dayOfMonth` through `da6.g`. That helper's name is unclear, but it is used as a null-tolerant equality check. The forwarding constructor and `Companion` both take a `ConstructorMarker` that is never read. Some sibling classes do the same thing with `jr2` as the marker. I am replacing the comparisons with `Intrinsics.areEqual` and the marker parameter with `DefaultConstructorMarker`, both imported from `kotlin.jvm.internal`. These are the types the Kotlin runtime already provides for exactly these roles, so this is better than keeping or renaming the local helpers. Using them also puts every class on one marker type.

The risk is in semantics. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. I should confirm that `da6.g` behaved the same way before I delete anything. `dayOfMonth` is a boxed `UInt`, so it still compares by value, and `kind` keeps its identity check. Changing the marker type changes the constructor signature. Every caller that names `ConstructorMarker` or `jr2`, or passes a typed null, needs a look, and `Companion(int)` must not become ambiguous with a bare null. Tests should cover: equal and unequal `time`, `weekdays` and `dayOfMonth`, including nulls on one or both sides; differing `kind`; and the marker constructor forwarding all four fields.